The image pager screen no longer compiles against the newer Universal Image Loader and zoomable ImageView versions the project now ships with. The loader configuration still calls an out-of-memory handling switch that no longer exists. The loading listener callbacks use the old signatures without the image URI and view. The failure switch treats FailReason as an enum. The double-tap toggle has a different method name. The screen should build and behave as before: spinner while loading, fade-in on completion, readable error messages, and double-tap zoom only after the image arrives.

ImagePagerActivity builds an ImageLoaderConfiguration with memory and disc cache extra options. It also calls offOutOfMemoryHandling(), which the updated builder no longer offers, so I drop that call. I keep the 768×1024 sizes and the JPEG quality of 100. For each page the anonymous ImageLoadingListener does the same things it did before. onLoadingStarted disables double-tap and shows the spinner. onLoadingFailed maps the failure to a message. onLoadingComplete hides the spinner, re-enables double-tap and starts the fade_in animation. onLoadingCancelled does nothing.

The newer listener interface passes the image URI and the target View to every callback. onLoadingComplete and onLoadingFailed also keep their Bitmap and FailReason. So I change each override to the new signature. Keeping the old signatures would leave the class abstract and fail to compile. I don't add an adapter layer, because the anonymous class is small and only needs the new parameters. FailReason is now an object rather than an enum, so the switch goes on failReason.getType(). The existing case labels such as IO_ERROR probably still match the new type's constants, but I need to check every branch, including the ones further down. The zoom view's method is now setDoubleTapEnabled instead of setDoubleTapToZoomEnabled. I rename it in both places and keep the comment about the toggle.

The same signature change affects ImageGridActivity's SimpleImageLoadingListener override of onLoadingComplete, which also needs updating. I should search for any other listeners in the project. A manual check should confirm that loading a page shows the spinner and that double-tap stays off until the image completes. A failed URL should show the mapped message, and swiping quickly between pages should not crash the cancel path.